In AddPhoneNumber's verification-code callback, the cast result is stored in a variable named result1. Sibling code in Pay, ContactList and RefundPopup also uses numbered names like intent2, model2 and info1. These names say nothing about what the value is. The result variable should have a descriptive name so the callback reads clearly, with no change in behaviour.

In onResult, the listener gets an Object and casts it to BaseTrainResult, storing it as result1. The name only says that it differs from the parameter `result`. It does not say that this is the response to the code request. If isSucceedWithOutMsg() is false, the code sets countdownSeconds to -1, posts countdownTask at the front of countdownHandler's queue and shows the error message in a long toast. I plan to rename the variable to codeResult and leave every call and condition as it is.

I am not reusing the parameter name, because `result` already names the Object argument. Keeping the descriptive name separate also avoids confusing the typed value with the untyped one. The same clean-up applies to the other classes that use numbered locals, each a local rename with no effect on behaviour. There is nothing new to test. It is enough to check that the failure path still resets the countdown and shows the toast.